When the home data comes back with an empty notice list, the notice marquee on the home screen stays as it was, so an old or blank marquee can remain visible. An empty list should hide the marquee. A missing (null) list should still leave the marquee unchanged.

In DataObserver, the home data branch reads notice_list from homeBean. It only touches the marquee when the list is non-null and has a size greater than zero. Inside that block there is already an isEmpty() check that sets noticeMarquee visibility to 8, which is GONE. Because the outer guard already rules out an empty list, that hiding branch can never run. An empty notice list therefore falls through, and the marquee keeps whatever state it had.

The smallest fix is to relax the outer guard to a plain null check and let the existing inner isEmpty() branch do the hiding. I considered moving the hide into a separate else, but it would duplicate logic that is already in the right place. Null keeps its current meaning of "no information, leave as is", and I update the comment to say so. Tests should pin three cases: an empty list hides the marquee, a null list leaves its visibility untouched, and a non-empty list still goes through the show path.